JsonParserFactory has dead code in every method. Each of create, newInstance, get and provide opens with an if (false) block holding a throwaway integer computation. This clutters a small factory and hides what it actually does. The factory should read cleanly, with its behaviour unchanged.

Each method in JsonParserFactory starts with an if (false) guard around a local int assignment such as 6 - 8 or 3 & 7. The condition is a constant false, so the body never runs, and the local is never read. The blocks have no effect at runtime. They are noise that makes a reader wonder whether something important was disabled. It is unclear why they are there. The real behaviour is small: create wraps the Provider<Json> in a new factory, newInstance builds an ApplicantInfoExtractor from a Json, get delegates to provide, and provide asks jsonParserProvider for a Json on every call.

I will delete the guarded blocks outright. Rewriting them or keeping them behind a flag would preserve something that has no purpose. The comment in provide about per-call scoping stays, because it documents real behaviour. Other files apparently carry the same pattern, so they need the same cleanup. Behaviour is identical, so existing tests should still pass. A test could check that provide calls the provider's get once per invocation and returns an extractor built from that Json.